The in-app update helper refers to the Play Core update library through short, unclear class and method names such as b_2, c_2.a, a_2.c() and b(...). These names do not say what they do, so the helper is hard to read and review. It also probably depends on those names existing in the library the project builds against. I want the helper written against the library's public, documented update API. Its behaviour should not change: it checks for an update, starts the flow when one is available and allowed, and keeps the same request code and failure handling.

Right now initUpdateManager assigns the static updateManager from c_2.a(context). checkForUpdate builds its own manager the same way from the activity, then calls updateManager.a() to get a Task of a_2. The success listener logs appUpdateInfo.c(). When c() equals 2 and a(1) is true, it calls updateManager.b(appUpdateInfo, 1, activity, requestCode). A SendIntentException from that call is rethrown unchecked. Nothing in the code explains these names, so I am reading them by their role. The manager type maps to AppUpdateManager and the factory call to AppUpdateManagerFactory.create. a() maps to getAppUpdateInfo, c() to updateAvailability, a(int) to isUpdateTypeAllowed, and b(...) to startUpdateFlowForResult. The info type maps to AppUpdateInfo.

I am keeping this a pure rename. The literal 2 and the update type 1 could become the library's named constants, which are probably UPDATE_AVAILABLE and IMMEDIATE. I leave them as they are so the comparison and the arguments stay exactly the same. The static field keeps its existing behaviour, where each call replaces the instance and checkForUpdate does not need initUpdateManager to run first. The try/catch and the failure path further down stay as they are, with only the types in their signatures updated. The Task, OnSuccessListener and OnFailureListener imports from gms tasks remain.

The same cleanup is needed elsewhere. ConsentManager moves to the UMP ConsentInformation, ConsentRequestParameters and UserMessagingPlatform calls. TextShow moves to ContextCompat.getColor. Other callers of these helpers still need a look, and the build's dependency on the Play Core app update artifact needs checking. A test should mock the manager and check two things. First, when updateAvailability is 2 and type 1 is allowed, startUpdateFlowForResult receives the same info, type 1, activity and requestCode. Second, no flow starts when either condition fails.